ItemPadChatBinding and the other binding classes fetch the default binding component through an unclear call, g_2.a(). Their inflate and bind overloads should use the standard DataBindingUtil default component instead. The code then reads clearly and relies on the normal data binding API.

In ItemPadChatBinding, three overloads take no component. They are the three-argument inflate, the one-argument inflate and bind(View). Each passes the fully qualified androidx.databinding.g_2.a() to the overload that takes a component. The name g_2.a() says nothing about what it returns, and the sibling bindings use the same call. I will route all three through DataBindingUtil.getDefaultComponent(). That is the public accessor for the process-wide default component. The delegation stays the same, and only the source of the component changes.

This file wrote g_2 out in full, so I still need to check that DataBindingUtil is imported here or reachable some other way. Four of the sibling files replace their g_2 import with a DataBindingUtil import, and comments that mention g_2.a() need the same update. The deprecated overloads that take a component stay as they are. A test should check that inflating and binding with no component still produce a binding over the item's root view. It should also check that the default component is what gets passed on, including when it is null.